The "my follows" screen misbehaves around pull-to-refresh. If the user scrolls the list while a reload is still waiting for the server, the app can throw because the list still shows rows its adapter no longer has. Every reload result also adds another copy of the empty-list hint to the layout. Closing this screen, or the personal page, leaves it registered on the event bus. On the personal homepage, tapping follow before the person has loaded (for example when the network is down) should do nothing. These need fixing and need tests in the people test suite to guard them.

In MyAttionActivity, the refresh handler clears myAttionList and starts page 1 again, but the adapter is not told until the answer arrives. In that gap the ListView still holds children for ten rows while the backing list is empty, so a scroll or tap can reach positions that no longer exist. The result handler also inflates order_liset_empty_view and adds it to lv_list's parent on every answer, so the parent collects one extra child per reload. setRootView registers with EventBus, and nothing pulls it back off when the screen closes. The fix goes in the activity: notify the adapter right after the clear, build the empty view only when lv_list has none yet, and unregister in onDestroy. Notifying at once is better than blocking touches until the answer comes, because the user then sees the true, empty state.

This test file has to reproduce that window on purpose. I seed ten follows for the signed-in user by cloning user 1's follow row, then build the activity with an ActivityController so I can destroy it later. I wait until the rows are loaded and the list has laid out more than two children, so a scroll actually moves real rows. Then I hold server.state's lock. I expect this keeps the reload's answer from being served while I act, but I should check that the fake server really takes that lock. Inside the lock I call pcf.autoRefresh(true) inside waitFor until rows(list) is empty. A single call may be ignored while the first load's refresh is still finishing, so I retry. Then I scroll the list by half its height. After I release the lock, the ten rows must come back. The parent's child count must equal the count I recorded before the reload. That count already includes the first empty view, so it shows the reload does not add a second one.

For the bus, I go through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered is false for the activity. I do the same for PersonalNewActivity, opened with PERSONAL_USERID "101". It probably registers the same way, and its onDestroy still needs a look. Other screens such as CrowdFundingActivity and FixAddressActivity get matching checks in their own suites.

The second test covers PersonalActivity. With server.down set, I open it with personalUserid 101 and wait for network_error to become visible. Then I click tv_personal_homepage_attention and assert that no activity was started. The handler probably reads fields from the person object that never arrived, so it has to return early when nothing has loaded. The try/finally resets server.down so later tests are not affected.

The imports this needs are PersonalActivity, PtrFrameLayout and ActivityController. The test names should describe the behaviour the user sees.